ScreenContent's constructor and its invoke method still use placeholder parameter names: obj, obj2, obj3 and i3 in the constructor, obj and obj2 in invoke. A reader has to map each one back to the field it fills, or to the cast it gets in each switch case, before the code makes sense. The parameters should carry names that say what they are, matching the fields they set and their position in invoke. Behavior, signatures and argument order must stay exactly as they are. The aim is to make this class easier to read and review, consistent with the sibling Function2 classes that are getting the same cleanup.

ScreenContent holds four fields: kind, state, callback and scope. The constructor takes (obj, obj2, obj3, i3) and assigns them to state, callback, scope and kind respectively. The invoke override takes (obj, obj2) and switches on kind. Cases 0 and 1 cast the first argument to G0.b_2 as a density and pass the second argument's field a to calculateSlots. Cases 2 through 5 and default cast the first argument to Composer and pass the second argument's intValue() to content. The generic names force a reader to trace each assignment and cast by hand.

I'll name the constructor parameters after the fields they fill: state, callback, scope, kind. That makes the assignments read as this.x = x and keeps the positional order intact. For invoke, the first argument is a density in some cases and a composer in others, so no single semantic name fits every case. Neutral positional names, first and second, are therefore more accurate than, say, composer and changed. The local variables already carry the per-case meaning. This matches the first/second convention used for the sibling Function2 classes (SizeMapper, ChangeHandler) and for SortComparator.compare, so the naming stays uniform.

This is a pure rename. Parameter names don't affect JVM signatures or call sites, and no field, cast or return value changes. The one risk is a field getting swapped during the rename, since constructor order and field order differ. I'll check that state, callback and scope still map to the first three positions and kind to the last. Existing tests that construct ScreenContent with each kind and invoke it should pass unchanged. It's also worth pinning down that kinds 0 and 1 still return slot results and the others return the unit value.